Code outside RouteDataManager cannot tell whether a route already has a start, an end or a way point, or whether search has already passed on a selected site. It also cannot set the destination directly. Callers need these read checks and a way to set the end site, so they can decide how to fill a route from search results.

RouteDataManager keeps fromSite, toSite and viaSite, and has setters such as setRouteTag. Callers have no simple yes/no way to ask which of the three sites are set. They also cannot assign the destination through this class on its own. I am adding small boolean queries, hasStartSite, hasEndSite and hasWaySite, each a plain null check on its field. I am also adding setToSite. These checks are cheaper and clearer for callers than reaching for the Site objects. For a selected site, the source of truth is SearchDataController's selected-site LiveData, so hasSelectedSite asks whether getSelectedSiteData().getValue() is non-null and keeps no copy here.

LiveData getValue can lag behind a value that was posted and not yet dispatched, so the selected-site check reflects only what has already been set. The search-side callers that will use these methods still need a look. A test should confirm each method flips after its field is set or cleared, and that hasSelectedSite follows the controller's LiveData value.